In TrackSessionStateThread, some local variables have terse or misleading names: a one-letter `m` for the activity manager, and a `localPackageManager` prefix that adds nothing. They should get descriptive names so the session-tracking code reads clearly and is easier to maintain. Behavior must not change.

In the run path, after the early return when `stop` is set, the code gets the activity service from `context`, casts it to `ActivityManager`, and stores it in a variable named `m`. It then calls `getRunningTasks(1)` on it. In `checkPermission`, the package manager sits in `localPackageManager`, and its `checkPermission` result is compared with `PackageManager.PERMISSION_GRANTED`. Neither name says much: `m` is opaque, and the "local" prefix is noise. I'll rename them to `activityManager` and `packageManager`.

This is a pure rename. Both variables are method-local, so no other code can refer to them. I only need to update the usage right after each declaration. The cast, the `getRunningTasks(1)` argument, the null check on `runningTaskInfo`, and the permission comparison stay exactly as they are. The new `packageManager` local has the same spelling as the `PackageManager` type except for case, and Java treats these as distinct, so the static reference to `PackageManager.PERMISSION_GRANTED` still resolves to the class. No new tests are needed; existing behavior should pass unchanged.